In the floating dictionary window, typing a new word while an earlier all-dictionary search is still running lets the old search's meanings show up in the new word's result list. Results for a query should only ever belong to that query. Separately, when the window closes and its service stops, the window's text-to-speech engine stays allocated. It should be released when the service goes away.

Today searchWord creates a fresh local AllDictionarySearchTask on every call and runs it on the thread pool executor on Honeycomb and later, so several searches can run in parallel. Nothing keeps a reference to an earlier task, so nothing can stop it. A slow search for the previous word can still report through the SearchResultListener after the new search has begun, and its meanings get mixed into the new list. I keep the fresh-task-per-call pattern, since an AsyncTask runs only once, but hold the latest task in a field and call cancel(false) on it before starting the next one. I choose false rather than the cancel(true) that the lookupTask path in the text watcher uses, because I don't want to interrupt a dictionary read part way through. That only works if the task checks isCancelled before it delivers each partial result. That still needs a look in AllDictionarySearchTask. If it doesn't check, cancellation alone won't keep stale meanings out.

The watcher's condition is also being fixed: with || it was always true, and it becomes &&. For cleanup, I override onDestroy, call super first, then stop and shut down tts if it is non-null. A test should type two words quickly and assert that only the second word's meanings appear. It should also check that destroying the service releases the speech engine without failing when tts was never created.